This option-list screen, like several other Compose screens in the app, imports everyday types from short, unclear packages (E0, F, O, X3, j0, k4, l4, u) instead of from the Kotlin standard library and Jetpack Compose where those types belong. Unit, the FunctionN interfaces, Lambda, MutableState, Density, MeasurePolicy and the lazy-list state types should come from their real packages. This makes the code build against the actual libraries and makes it obvious to readers which framework type each reference is.

The screen builds one Compose tree: a top bar with a back button and a scrollable option list. Its imports pull kotlin.Unit-style types and Compose types from short-named packages. For example, Unit comes from X3, Function0 through Function3 from k4, Lambda from l4, MutableState and ScopeUpdateScope from F, SnapshotStateList from O, Density, LayoutDirection and TextUnitKt from E0, MeasurePolicy from j0, and LazyDslKt, LazyListState and LazyListStateKt from u. Where these names come from is unclear, and any code that passes these objects to real Compose or Kotlin APIs depends on them being the genuine types. I am repointing each of them at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime (including its snapshots package), androidx.compose.ui.unit, androidx.compose.ui.layout and androidx.compose.foundation.lazy.

I only move imports whose correct home I am sure of. Dp, Composer, ComposerKt, Updater, SkippableUpdater, SnapshotStateKt, Intrinsics, LayoutKt, ComposeUiNode, Alignment, Modifier, Color and LazyListScope keep their current imports for now. The same mapping goes into the sibling screens: the settings, program-list, registration, map and header components. There I also move ScrollState, State, PullRefreshState, BoxScope, LazyItemScope, the animation types, the text types, Painter and coil's AsyncImagePainter. Keeping the mapping the same in every file avoids two names for one type.

The risk lies in mixing the two kinds of import. The LazyListState built through androidx LazyListStateKt still has to be accepted by the LazyDslKt call and by anything typed against u.LazyListScope. MeasurePolicy still has to fit j0.LayoutKt. Lambda subclasses still call l4.Intrinsics. Each of these boundaries needs a look. Rendering behaviour should not change at all. The test I rely on is that the module compiles cleanly, followed by opening the screen to confirm that the top bar, the back button and the list scrolling still work.